The Hebao 1FA verification card, and the wallet verify and create screens around it, call shared helpers through short, meaningless class names: string lookups, toasts, empty-text checks, double-tap filtering, stored phone and e-mail reads, result checks and RX thread selection. Nobody can tell what a line does without opening each helper, which makes the verification flow hard to review and risky to change. I want these call sites to read plainly, with names that say what each helper does. The fragment's behaviour, masking rules, countdown and requests must stay exactly as they are.

Today the fragment leans on ten helpers whose names carry no meaning. pd7.K fetches a string, pd7.i a colour and pd7.P formats one. nt8.b and nt8.d raise toasts. qf8.d tests that text is non-empty, and ww.b(1L) drops rapid taps. lia covers several unrelated things: the bound phone (c0), the bound e-mail (W), the wallet address (S), the network type (Z) and the contract-wallet key (G). gh3.T0 decides whether a resultInfo means success, and gh3.o0 shows a result error. cg3.b gives the API client, kn7.c and wb.b pick the subscribe and observe schedulers, and dz3 serialises JSON. Every one of these has to be looked up before a reader can follow the account check in onNextClick or the request chain in checkActionRisk.

The cause is only naming, so the fix is a rename. I point each call at a class named for its job: AppResources (getString, getColor, format), AppToast (showError, showWarning), TextChecks.isNotEmpty, DoubleTapGuard.isFastClick, BackendApiClient.sharedClient, IoScheduler.io, SchedulerProvider.getScheduler and JsonAware.toJSONString. I could wrap the old names in local private methods inside this fragment instead. But the same helpers appear in WalletVerifyFragment, WalletCreateAmountFragment and other screens, so a local wrapper would fix one file and leave the rest as they are. A shared rename fixes every file the same way.

lia and gh3 each do more than one job, so I split them rather than keep one renamed catch-all. Account lookups go to AccountUtils: getPhoneNumber, getEmailAddress, getNetworkTypeName and getContractWalletApiKey. The wallet address goes to CurrentWalletState.getCurrentWalletAddress. The success check becomes ActivityStatusUtils.isResultSuccess, and the error display becomes WalletScreenHelper.showResultError. I leave the chained client calls alone (a(), d0(), f, b.L0, I, v, E). Their meaning is still unclear, and renaming them touches the client classes themselves, which is a bigger change.

Nothing in the logic may move. The phone mask still needs a length over 7 and takes the first 3 and last 4 characters. The e-mail mask still needs a length over 6 plus an "@", and it still wins over the phone when both qualify. The account comparison in onNextClick still uses the untrimmed field with compareToIgnoreCase. The confirm button is still selected only when both trimmed fields are non-empty. The countdown keeps its branch at remainingSeconds <= 0, and the 1-second delayed message is unchanged. Any comment that names a helper must follow the rename, such as the ones in initListener and onVerifyCodeResponse, or it will point at a class that no longer exists.

The rename has to land wherever these helpers are used. The verify and create-amount fragments, and the screen that uses StyledText and BalanceRepository, swap the same imports and call sites. Other users of these helpers probably exist and still need a look, because any old name left behind will fail to compile. The renamed classes must keep the exact methods being called. The app's own l0a import is out of scope and stays as it is.

A test should hold the behaviour fixed. Given a stored phone, an e-mail, both, or a value too short, the masked text and input type should match what they are today. The confirm button's selected state should follow the two fields. A wrong account should raise an error toast and send no request. A resultInfo the success check rejects should show the failure toast and leave isVerifyed false. Before merging, a full project build is needed to confirm no old names remain.